The camera setup code that checks YUV_420_888 support and picks the closest supported preview size is hard to follow because its local names mislead. The flag for YUV support is named after a format number. The requested pixel count is called `res`. The variable that tracks the lowest penalty so far is called `max`. Each supported size in the loop is called `software`. I want these renamed so the code reads as what it does, without changing which size is chosen, the log output or the return codes. Future changes to the selection logic depend on being able to read it correctly.

The method first scans `map.getOutputFormats()` for `ImageFormat.YUV_420_888`. If it is not found, it logs an error and returns 4. It then loops over the supported sizes. For each one it computes a penalty, `ratioDiff` squared times `sizeDiff` squared, where `sizeDiff` is the area difference in units of 100000 pixels. It keeps the size with the lowest penalty as `bestFit`, and it flags `supportedSize` when a candidate equals the requested `previewSize`. The logic is sound, but the names fight it. `max` holds the smallest penalty seen so far, and the test `max > diff` looks inverted until you notice that. `software` says nothing about being a candidate `Size`. `size` is an int area sitting next to real `Size` objects. `format35` encodes a constant's value instead of its meaning.

I rename these to `yuvSupported`, `requestedArea`, `bestDiff`, `candidate` and `area`. I considered going further and pulling the penalty into its own helper. That would move the explanatory comments away from the loop and make the review about structure rather than naming, so I keep this to a pure rename. The strict comparison and its tie-breaking, where the earlier size in the list wins on equal penalties, stay exactly as they are. So do the `bestFit == null` first-pass check and the error return of 4. The log message text stays the same too: only the variable it reads from changes, so the output is identical.

While renaming I need to check that `area`, `requestedArea` and `candidate` don't collide with any other local or field used in this method. Java would reject a clashing local, but shadowing a field would compile silently. Related renames of parameters, fields and locals in other classes, such as the listener flags and the voice command manager, belong to the same cleanup and are equally free of behavior changes.

A test should pin down the selection result before and after. Given a fixed list of sizes and a request such as 640 x 480, the same `bestFit` must come back, and with two equal-penalty candidates the earlier one must still win. It should also cover a request that exactly matches a listed size, so `supportedSize` is still set, and a device without YUV_420_888 support, so the method still returns 4.